The Ear (2) router implementation no longer matches the contracts it builds against. The global router's version check must now be called as a function, and `refreshMimiAnonymousId` now takes a non-null email and hands back a nullable id. The module needs to compile again, with the same Mimi behaviour.

Right now `EarTwoRouterImpl` reads `isGloableVersion` on the global router as a property. Its override of `refreshMimiAnonymousId` declares `email: String?` and a callback of `(String) -> Unit`. The global router probably exposes the version check as a method now, and the `EarTwoRouter` contract probably declares a non-null email and a `(String?) -> Unit` callback. An override has to match those types exactly, so loosening or keeping the old types is not an option. I'll call `isGloableVersion()` and change the two parameter types. The sibling Ear router implementation needs the identical edit.

The body stays as it is. Any null handling of the email there becomes redundant but harmless. Per its comment, the callback still gets "" for an empty email, a failed lookup or an id already on the server. Because the callback now accepts null, callers need a look to be sure they handle a nullable value.

A test should pin two things. Mimi initialisation still happens only for the global version or once the start dialog is agreed to. An empty email still yields "".